Authorized fragments still depend on the old shared login interactor and its callback (LoginInteractor and LoginCallback), while session checks now go through the app's session component. Base authorized screens should resolve that session component so that session validity, invalidation and errors reach them consistently.

The member injector for BaseAppAuthorizedFragment fills loginInteractor by asking the scope for LoginInteractor.class. It then fills session from SessionStore and authRouter from Commands2. The fragment itself is moving to implement SessionCheckListener and to hold a SessionManager. doLogin then calls checkLoggedIn(this) instead of login(this). Once the field's type changes, an injector that still requests LoginInteractor no longer matches it. So the injector has to request SessionManager.class and import it from app.auth.callback in place of the shared login package.

I keep the field name loginInteractor so that doLogin and the retry code stay as they are. The parent inject call, the SessionStore line and the Commands2 lines stay unchanged. Someone still needs to check that SessionManager is bound in the scope these fragments use. A test should verify that injecting a BaseAppAuthorizedFragment gives it a SessionManager instance, and that doLogin reaches checkLoggedIn with the fragment as its listener.